The Pran Vayu activity's binding class exposes only the root layout and the toolbar. Code that works with this screen has no typed handle on the included bottom section layout (id bottom_section). It has to look that view up by hand. We want the binding to expose that section as a binding of its own, just like the toolbar. Existing callers that build the binding from a root and a toolbar must keep compiling and working.

Right now ActivityPranVayuBinding holds rootView and toolbar. Its single public constructor takes those two. Its static bind finds R.id.toolbar, throws a NullPointerException naming the resource if the view is missing, wraps it with ToolbarWhiteTitleBackBinding.bind, and then constructs. The bottom_section include has no field at all. That is why callers who need its children probably fall back to findViewById. The fix is to add a bottomSection field of type HomePranVayuBottomSectionBinding. The toolbar include already uses the same pattern.

I don't want to break anyone calling new ActivityPranVayuBinding(root, toolbar). So I keep that two-argument constructor. It will delegate to a new three-argument one and derive the section by running HomePranVayuBottomSectionBinding.bind on rootView.findViewById(R.id.bottom_section). Note one edge case: the two-argument path does no null check of its own. If the id is missing, any failure comes from what the section's bind does with a null view, which probably needs a look. The bind path is stricter. It uses ViewBindings.findChildViewById and throws the same "Missing required view with ID" message the toolbar uses. I won't mark the new field @NonNull, though its parameter is. The HomePranVayuBottomSectionBinding class must exist with a static bind. A test should inflate the layout and bind it, and assert that bottomSection is non-null and wraps the included view. It should also check that a root without bottom_section gives the NullPointerException naming that id.